Users get one more rewarded video per year than the yearly limit allows. The offer still appears when the stored count already equals the maximum. The yearly number of videos watched should never go past the configured maximum.

Right now the gate in PageGestioneUnita reads numVideoReward from DatiParametri through tipoParametro.video. It offers the video while that count is less than or equal to Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI(). The count goes up only in fase2, after the reward is earned. So a user who has already watched the maximum still passes the check, gets one more video, and ends the year at maximum plus one. This is an off-by-one. With a stored count of zero the first video is offered, and "at most" lets in one video too many.

The fix is to use a strict less-than and to change the comment to match. I'm keeping the check here and not changing the increment in fase2, because raising the count only after a reward is earned is the intended behaviour. A failed video should use nothing up. I should still look for other places that compare against this maximum with the same bound. A test should fix three cases: count equal to the maximum means no offer, count of maximum minus one means an offer, and a maximum of zero means no offer at all.